The hand-written serializer for the AutoPay savings `Slider` model does not compile. It refers to `Slider` and `AutoPayType` as types nested inside `AutoPaySavingsResponse`, and those names do not resolve. It also calls the `Slider` constructor with an extra leading "fields present" argument that the constructor does not accept. The same module has other files that touch restricted serialization and framework members and also fail to build. The serializer should compile against the real model types and keep its current behaviour: a field missing from the payload decodes as null.

Today `AutoPaySliderSerializer` imports `AutoPaySavingsResponse.Slider` and uses `AutoPaySavingsResponse.AutoPayType.serializer()` in three places: `childSerializers`, the element-0 decode in `deserialize`, and the element-0 encode. At the end of `deserialize` it builds the result with `AutoPaySavingsResponse.Slider(flags, local0, ...)`. That call assumes a synthetic constructor that uses a bitmask to decide which fields were present. `Slider` and `AutoPayType` resolve as types in this same `unnamed` package, not as nested types. The `Slider` constructor takes only the field values. So the nested-type references and the `flags` argument are the actual compile errors.

I will point every reference at the package-level `AutoPayType` and `Slider` and drop the nested-type import. I will also call the plain constructor without `flags`. I won't try to recreate a bitmask-aware constructor. Every local starts as null and every element is nullable, so passing the locals directly already gives an absent field the null it would have defaulted to. The mask would add nothing here. This differs from the `Nudge` serializer, whose required strings need an explicit missing-field check before construction. `Slider` has no required fields, so it needs no such check. I'll reword the comment before the return so it says nulls pass through, not that flags drive defaults.

This file and many of its neighbours also need a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. That is probably because they reach members Kotlin treats as internal, such as parts of the `kotlinx.serialization.internal` package. Which symbols in this particular file trip the check still needs a look. A test should round-trip a fully populated `Slider`. It should check that a payload missing some or all keys decodes to nulls for those properties. It should also confirm that `autopayType` still encodes and decodes at index 0, so the descriptor's element order and `childSerializers` stay aligned.